The editor code wraps ints by hand with the boxing constructor `new Integer(...)` and unwraps them with `.intValue()`. That constructor is deprecated, so compilers warn about it. These boxing idioms should go from the spinner-based triggers and the other places that use them, and behaviour must not change.

In CloseMissionObjectiveAction the spinner is seeded with `new Integer(objectiveNum)`. Its value is read back in `stateChanged` through a cast to Integer followed by `.intValue()`. Autoboxing already does both steps. Passing the int straight to `setValue` boxes it to an Integer, which is the type the comment says the default spinner model holds and the cast relies on. Assigning the cast result to the int field unboxes it. So the behaviour stays the same. The cast stays because `getValue` returns Object. I could switch to `Integer.valueOf`, but plain autoboxing is shorter and compiles to that same call.

The same pattern appears in AddMissionObjectiveAction, MissionObjectiveCondition, RegionUnitTest, ModifyUnitsAction, GameNumberCondition, PlayerNumberCondition and StrategistCatcher. In ModifyUnitsAction the sign multiply unboxes inside the expression. Campaign adds stream offsets to a positions list and writes each one with `writeInt`.

One edge case is unboxing a null. The spinner always holds a value, and the positions list only gets sizes added to it, so I think that can't happen. A test should check that each spinner still starts at the stored number and still reports edits back. It should also check that campaign offsets are written exactly as before.